EventTracker no longer compiles. The utility class it imports has moved to a new package, and the DialogHelper method it calls to record events has been renamed. Tracked events have to keep reaching DialogHelper with the same arguments so that event reporting keeps working.

EventTracker imports AppUtils from AppContext.AppCore. It clones the optional Bundle and stamps the current time. It then hands everything to DialogHelper.record: name, event code, flags, category, label, the copied data, the timestamp, and the enabled, immediate and priority fields. DialogHelper is being reworked in parallel. Its own calls now use AppUtils.dispatchEvent and messageHandler.withExtras, and its entry point for EventTracker is probably now called report. AppUtils is also being moved under app.cache.init. So EventTracker needs only the new import path and the new method name. The argument list and the cloning of the Bundle stay the same.

I am not adding a shim that keeps the old record name alive. That would leave two names for one path. I still need to check whether report keeps record's parameter order and types, and whether other callers of record or of the old AppUtils package need the same update. A test should confirm that a tracked event reaches DialogHelper.report with a copied Bundle and the tracker's enabled, immediate and priority values.